The account repository no longer builds against the current networking and logging code. The controllers now take their field selection under a different parameter name. Success is read as a property, not a call. Page bodies expose their components through an accessor. The logger and the API error type have moved. The club screens also read the account page state and user offers under names this repository does not offer, so they cannot use it. I want the repository to compile again and to serve those screens, with its caching and fallback behaviour unchanged.

Today `GandalfAccountRepository` calls the component and page controllers with `fieldsRequested = ...`. It checks `it.isSuccessful()` before taking `body`. It reads `body?.components` from cached and remote results, and it logs through `app.logging.Log.d`. The error type in `userOffers` comes from `app.network.ApiError`. All of these are out of step with the code the repository now builds against: the controller parameter is `fields`, success is a property, the page body exposes `getComponents()`, the logger is `logging.Log` with `debug`, and the error type is Retrofit's `Response`. The fix is mostly mechanical renaming. The rest of the logic stays as it is: the `when` over `ResponseStatus`, the `takeIf` gating, and the empty-list fallbacks.

For the error type, I alias `retrofit2.Response as ApiError` in the import. I do this instead of rewriting the `userOffers` declaration and every other place that names `ApiError`. This keeps the declared type `ResponseApi<UserOffer, ApiError<UserOffer>>` readable and the change small. I still need to check that `ResponseApi` accepts a Retrofit `Response` as its second type argument, and that nothing else in the file relied on members only the old `ApiError` had.

`fetchPagesByPageLabelOrId` has to pass its id as `pageLabelOrId`, because it accepts a label or an id. `fetchPagesById` keeps passing `pageId`. Whether `getPage` really takes both parameter names, or whether one of these calls still needs adjusting, is something I have to confirm against the controller before relying on it. The nullable `pageId` in the label variant also needs a look, to make sure the new parameter accepts null.

The club screens read the account state under several names: `accountState`, `accountResult` and `accountResults()`. I expose all of them as thin views of the existing `stateFlow`, not as new flows. That way every screen observes the same source and nothing can drift. `setAccountActive(true)` maps to `refresh(false)`, so the cached copy comes first, and `setAccountActive(false)` does nothing. `refreshAccount()` forces a refresh.

For offers, `getCachedOffersResponse()` returns the stored `userOffers` when one exists and otherwise falls through to `forceUpdateUserOffers()`. `fetchOffersResponse()` always forces, and `getUserOffers()` is the cached variant. Because `forceUpdateUserOffers` sets `userOffers`, a second cached call should not hit the network. Any caller that needs fresh data must use the forcing variant.

Other files move to the same APIs, so the `Log` and controller changes probably repeat elsewhere. Any test double for the controllers needs the renamed parameter and the `isSuccessful` property.

A test should pin down several things. A failed component or page response yields null or an empty list. `fetchComponents(null)` returns an empty list without a request. `FAILED_REMOTE_NO_CACHE` leaves the previous components in place. `setAccountActive(true)` triggers a non-forced refresh, while `false` triggers none. `getCachedOffersResponse` returns the stored value without calling the controller once `userOffers` is set.